Before the click sound plays, the board activity's two list-reload paths and the toggle-mode click listener each read the shared sound-effects instance into a local variable that is never used. The toggle listener also flips sortDescending through a temporary and an if/else. This clutter should go, with behaviour left exactly as it is.

In both reload paths of BoardActivity, the one that dismisses bottomPopupA and the one that dismisses bottomPopupB, a local soundEffects is assigned from ActionRegistry.soundEffects. The next line calls the static SoundEffects.play(SoundEffects.sound3), so that local is dead. ToggleModeClickListener.onClick has the same dead local. It also declares a bool, fills it through an if/else on !owner.sortDescending, and writes it back through a second alias of owner. That whole block is just a negation.

I'll delete the unused locals and replace the flip with owner.sortDescending = !owner.sortDescending. The sound call, popup dismissal, list clearing and execute calls stay exactly as they are. The only possible side effect is the read of ActionRegistry.soundEffects itself. If it is a plain static field, dropping the read changes nothing, though that needs a quick look. A test should check that repeated toggle presses alternate sortDescending, that sortNames still runs, and that the hiddenTapCount branch is unaffected.